PainterActivity has some needless clutter. A throwaway Intent local is used only to read the "datekeypai" extra, and the FileOutputStream in the save routine is declared as null and assigned on a separate line. Tidy both spots without changing behavior, so the code is easier to read.

In the setup code, `intent2` holds the result of `getIntent()` and is used once, to read "datekeypai" into `dateKey`. Calling `getStringExtra` directly on `getIntent()` gives the same value and drops an unhelpful name. In the save path, `fos` is declared as null and then assigned `new FileOutputStream(myPath)` right after. Nothing between the two uses it, so one declaration with the initializer does the same thing. I still need to check that `fos` is not referenced where the earlier declaration's scope would matter, for example in an outer finally or catch. If it were, moving the declaration would break compilation.

I am keeping this narrow on purpose. I could switch to try-with-resources or restructure how the stream is closed, but that changes close semantics, and I want this to be pure cleanup. No other file needs to change. The one behavior to confirm is that `dateKey` still gets the extra and that saving still writes the PNG to `myPath`.